When a download fails, the cache service's error broadcast puts the human-readable error text in the FILE extra, so a listener cannot tell which cache key failed. The broadcast should report the key in FILE and carry the error message in a separate extra, so receivers can match each failure to its item.

Right now, when a download fails, the service sends the ERROR broadcast with the error string, for example a content-type complaint mentioning text/html or a 404, under the FILE extra. That overloads FILE, whose name suggests it identifies the item. Any receiver that wants to mark a specific download as failed has nothing to match on. I plan to move the message to its own ERROR_MESSAGE extra and put the key into FILE. Renaming FILE itself or packing both values into one string would break the meaning receivers probably expect from FILE. Existing listeners that read FILE as a message will need a look, because they will start getting the key instead.

The test in failedDownloadsLeaveNothingCached needs to follow the new contract. It already checks that each failed key is not cached, is in ERROR state, and has no file on disk. It should now read the "text/html" and "404" substrings from ERROR_MESSAGE. It should also collect the key returned by each download call and assert that the FILE extras of the two error broadcasts equal that list in order. That pins both the key and the ordering of the broadcasts. The assertion that foreground is stopped stays as it is.